The square-tab tests skip behaviour a user actually relies on. The comment test stops once the comment is saved on the server. It never checks that the comment shows in the sheet or that liking it raises its count. The publish test clicks the picture button straight away. It never checks that the "图片/视频" option is offered, or that the media buttons sit inside a panel the user has to open first. The tests should act the way a user does, tapping visible views, so a broken flow fails the test.

Right now the comment test posts a comment and confirms it through the server's `/v1/dynamic/commentlist`, and that is where it stops. The publish test calls performClick on `imgSelectPicture` and `imgSelectVideo`. performClick fires the listener even when the view is hidden or covered. So if the panel holding those buttons never opened, the test would still pass. The other suites are moving from performClick to `Ui.tap` for the same reason, and this file should follow.

For the comment, I reuse the sheet's recycler from `Ui.recycler(sheet)` and wait for exactly one row, the new comment. Then I tap `mLinGiveNum` on that row. I wait for `tvDynamicZan` to read "1". That proves the refresh of the count. I look the row view up again inside the await, because the adapter may rebind and swap views. For publish, I first assert the "图片/视频" text is present in the publish window. Then I tap `imgChooseEmoticons` and assert `more_publish_groups` is VISIBLE before tapping `imgSelectPicture`. That pins down the fact that the panel has to be opened first. The later `imgSelectVideo` tap also becomes `Ui.tap`.

Some edge cases need a look. `imgChooseEmoticons` seems to open the panel that holds the media buttons, so I should confirm its click handler does that. `Ui.tap` likely only works on a view that is shown and laid out. The video tap comes after the picture flow, so the panel is probably still open, but I should check that nothing closes it in between. This file also needs imports for `View` and `assertNotNull` if they are not already there.